The one-click login setup in NewLoginPopActivity is harder to read than it needs to be. The privacy-agreement hint toast gets its duration as a bare `1`, and a reader has to know that this means the long duration. The "其他方式登录" label is named `pwdLoginBtn2`, which suggests a password-login button. It is really a plain label whose click callback is empty. I want the intent to be clear from the code, with no change to what the user sees or how taps behave.

Right now the login page builder calls `enableHintToast` with `ToastUtil.makeToast(this, "请阅读并同意隐私协议等", 1)`. The `1` is a magic number. It is probably meant as `Toast.LENGTH_LONG`, which has the value 1. Swapping in the platform constant keeps the argument the same while saying what it means, so I need to import `android.widget.Toast`. I should still check that `ToastUtil.makeToast` really passes that third argument through as a Toast duration and does not read it some other way. If it does, the constant would be misleading, even though the behaviour would not change.

The second issue is the `TextView` holding "其他方式登录". It is placed at the bottom and centred horizontally through `uiParams2`, and it is added through `addCustomView(..., false, ...)` with an `onClicked` that does nothing. The existing comment already says tapping it does nothing. Calling it `pwdLoginBtn2` suggests a second password-login button and invites someone to wire up a handler they don't need. I'm renaming it to `otherLoginLabel` so the name matches what it is. I'm not making it clickable or deleting it, because the task is readability, not a behaviour change. The variable is local, so the rename only touches this block: the `TextView` creation, the text, size, gravity and colour calls, the layout params, and the `addCustomView` call.

Nothing outside the method depends on these names, so nothing else needs updating. There is little to test. A manual check that the hint toast still appears when the privacy box is unchecked, and that the label still shows at the bottom and ignores taps, would confirm that nothing moved.